PersistenceService has two write paths that do the same thing: a private put helper and a public putValue that only forwards to it. The class's own methods call the private one, while outside callers use putValue. This needless indirection makes the write path harder to follow. Please collapse it into a single public write method, with no change in behaviour for callers.

Right now putValue just delegates to a private put, and that helper does the real work. It opens the store lazily, removes the key when the value is null and otherwise stores it, then commits the db. Internally, updateData and the prescription-saving method call put directly. So there are two names for the same write, and a reader has to jump to see what putValue actually does. I'll move the body of put into putValue, point the internal callers at putValue, and delete the private helper. I'm not keeping the private method and dropping the public one, because external code probably relies on putValue alongside getValue. updateDataAfterCrash may also call put; I need to check it and repoint it too, otherwise compilation fails.

Behaviour must not change. The open() call, null-means-remove, and the commit after every write all stay. A test should pin that putValue with null removes an existing key and that a value written through updateData can be read back with getValue.